The bitmap helper in the core package is named BitmapUtils2, and the "2" suffix is confusing: callers can't tell whether a first version exists or which one to use. It should carry the plain name BitmapUtils, and every caller, including the screenshot-sharing path in ShareManager, should keep building and working as before.

Today ShareManager imports com.lanlevan.dtshare.core.BitmapUtils2. In the screenshot-sharing path it calls BitmapUtils2.saveBitmapToFile(bitmap, serialNumber, format), but only once the bitmap is non-null, not recycled and wider than zero. If that returns a file, it builds a ShareContent from the file's absolute path. The class itself is declared as BitmapUtils2, and its TAG of "BitmapScale" doesn't explain the suffix either. I'm renaming the class to BitmapUtils rather than adding a forwarding wrapper or keeping both names. A wrapper would keep the ambiguity the rename exists to remove.

The saveBitmapToFile signature and the guards around it stay as they are, so behavior shouldn't change. This class is in the dtshare core package, so other modules probably reference it too. I still need to search the whole project, including reflection and proguard rules, for leftover BitmapUtils2 references. A test should confirm that a valid bitmap still produces a file path that ends up in ShareContent, and that a recycled or zero-width bitmap still reports ERROR_OTHERS.